The social wrapper identifies its plugin category to PluginWrapper with a bare 3 in every call: getSDKVersion, callFunction, callStringFunction, getPluginId, getPluginVersion, getPluginName, inviteFriend and getFriends. The user, share and analytics wrappers do the same with 0, 2 and 4. Nothing ties these numbers to a meaning. A reader cannot tell which category a call targets, and a typo would quietly send a call to the wrong plugin family. I want every wrapper to name its category readably. Behaviour must stay exactly the same: the same category reaches PluginWrapper as today.

Today every entry point in RSDKSocial hands PluginWrapper the literal 3 as its first argument. That covers the static getSDKVersion pair, the callFunction and callStringFunction overloads, the listener variants that register in stringFunctionListenerContainer, getPluginId, getPluginVersion, getPluginName, inviteFriend and getFriends. The sibling wrappers work the same way. RSDKUser passes 0, RSDKShare passes 2, and RSDKAnalytics passes 4. The analytics javadoc even has to say "type 4" to explain itself. The number is the only thing that routes a call to the right plugin family, yet nothing in the source says what 3 means. Copying a method from RSDKShare into RSDKSocial and forgetting to change the 2 would compile and run, but the call would go to the wrong category.

I want one named value per category, kept next to the methods that consume it, so I will add PLUGIN_TYPE_SOCIAL, PLUGIN_TYPE_USER, PLUGIN_TYPE_SHARE and PLUGIN_TYPE_ANALYTICS to PluginWrapper. Each one is a static final int. Every wrapper then refers to these names instead of a bare number. Because they are compile-time constants, callers get the same int as before, so nothing at runtime changes.

I thought about an enum instead. It would give stronger typing, but every PluginWrapper method currently takes an int category. That int probably also matters past the Java layer, in how PluginWrapper looks plugins up, and I would need to check that before touching it. Changing those signatures would spread far beyond a readability fix. Named int constants keep the existing API intact and still remove the magic numbers. A per-wrapper private constant would also work, but it would scatter the mapping across files. Putting the constants in PluginWrapper keeps the category table in one place, beside the code that interprets it.

The key requirement is that each constant equals the literal it replaces exactly: 3 for social, 0 for user, 2 for share and 4 for analytics. Anything else would silently reroute calls. I also need to leave everything else in the social wrapper alone. That includes the null-params checks that log and return early (returning "" for the string variants) and the plain pluginId + functionName listener key. It also includes inviteFriend's String cast, which throws ClassCastException on a non-String result, and getFriends' unchecked Vector cast. Those are existing behaviours and outside this change. The only edit inside RSDKSocial is swapping the first argument.

Beyond PluginWrapper and the four wrappers shown, I should search the project for any remaining PluginWrapper call that still passes a bare category int. There are probably other wrappers, and other numbers such as 1 may belong to a category I haven't mapped yet. Each one needs its own constant rather than reusing a wrong one. RSDKUser's fallback to mCurrentLoginPluginId stays as it is. Only the category argument changes there.

For tests, I want a check that each PLUGIN_TYPE_* constant equals its historical value, so a later edit to the table cannot reroute traffic unnoticed. Beyond that, a test with a stubbed PluginWrapper should confirm that each public RSDKSocial method forwards category 3 along with the pluginId and functionName it was given. It should also confirm that the listener overloads still register under pluginId + functionName before dispatching.